The Quran verse record used by the sync service has fields whose names say nothing about what they hold. The Arabic verse text sits in a field called "bookName", the highlight colour in "rating", the note id in "position", Bible cross-references in "note" and "noteTitle", the bookmark name in "address", and the sura names in "translation" and "sureName". Every reader has to keep a private map of what each field really means, and it is easy to fill or read the wrong one. Please give these fields names that match their contents, with no change to behaviour.

Right now the sync service fills VerseRecord2 in ways the field names never hint at. In the reference lookup loops, the Arabic verse text (with the basmala stripped from verse 1 of every sura but the first, i.e. when bookId is 1 and verseNo is not 1) goes into bookName. The Arabic sura name from sAr_idx goes into translation, and the English one from sEn_idx into sureName. A matched reference is flagged with rating = 10. In the per-sura loader, colorBookMark lands in rating, nameBookMark in address, and the note's id in position. Built-in Bible cross-references go into note, custom ones into noteTitle, and isBookmarked marks that a verse has any references. None of these are bookmarks or ratings in the usual sense, and the mismatch is the whole problem.

The fix is a straight rename across the record and every place that reads or writes it: arabicText, sureNameAr, sureNameEn, highlightColor, bookmarkName, noteId, bibleRefs, customBibleRefs and hasBibleRefs. I considered a smaller fix: keep the fields and just add comments or accessor methods with better names. But the call sites use the raw fields directly, through casts like ((VerseRecord2)list.get(i-1)).note. So accessors would leave the misleading names visible everywhere, and comments already sit next to some of these lines without helping much. A rename also makes the compiler find every use for me. verseNo (sura number) and bookId (verse number) are just as confusing, but they appear in far more places and in arithmetic. I leave them for now and let the class comment keep explaining them.

The values, conditions and order must stay exactly as they are. The custom cross-reference block has to keep running after the built-in one. The built-in block checks the flag to decide whether to append ", " or start fresh. If the custom block ran first and set hasBibleRefs, the built-in text would begin with a stray ", ". The custom block always prepends ", " to customBibleRefs, which starts empty, so that string keeps its leading separator; readers probably rely on that. hasBibleRefs is true when either list has entries, so it does not mean bibleRefs is non-empty. The name has to cover both cases, which is why it says "Bible refs" and not just "refs". The two comments that describe this ordering need rewording too.

The value 10 in highlightColor is a special marker for a matched reference. The sura list host paints rows with it a pale yellow, while the verse view holder treats 2 through 8 as colours and everything else as white. The renamed field has to keep both meanings intact, so I touch only the names, not the numbers. noteId keeps its default of -1 as "no note", since the view holder uses it to hide the note text and icon.

Beyond this service, the record class itself, SureListHost, VerseViewHolder2 and DatabaseTest all reference the old names and must change together. Other adapters or activities probably read these fields as well, so I will build the whole project and fix whatever fails to compile.

The tests should pin the behaviour under the new names. A cross-referenced verse has hasBibleRefs true and bibleRefs equal to "Genesis 1:1-4, John 1:3". A freshly added note's id shows up in noteId, and its text in comment. The last verse returned by a reference lookup has highlightColor 10. The trimmed arabicText of Al-Baqara 1 matches the expected letters. These are the existing assertions renamed, which is the right check for a change meant to alter nothing.